When login fails and both an intranet and an internet URL are stored, the app offers to switch connection modes. The buttons in that prompt still show in all caps even though they are meant to keep normal casing. The prompt should appear once, with that casing.

Right now switchConnectionModesAlert builds a MaterialDialog from the switchConnectionModes builder and turns off all-caps on the positive and negative action buttons. It then returns the builder and never shows that dialog. The caller in the failure path calls show() on the returned builder. That probably builds a fresh dialog without those tweaks. So the dialog I customized is thrown away and the user sees default all-caps buttons.

The smallest fix is to call show() on the customized dialog inside switchConnectionModesAlert. The caller then just invokes the function, because calling show() on the builder as well would likely put up a second, unstyled dialog. I could return the dialog instead of the builder, but that changes the return type. Any other caller that relies on getting the builder still needs a look, so I keep the signature as it is. A test should check that when isBothIntranetAndInternetUrlAvailable is true, exactly one dialog appears and neither action button uses all caps.